The seller-onboarding screens in the start flow (filling in seller info, choosing a market and a scope, the second examine step) are still wired to an image-loading service for their "info API" dependency. They should receive the seller-join API instead, so the onboarding steps can call the real join endpoints. The injectors must agree on that type, or the dependency graph won't compile.

Right now FillSellerInfoMembersInjector holds a Provider<ImageLoader> named infoApiProvider, imported from com.evritro.store.data.remote.api, next to the OssUploader provider. Its constructor and static create() both take that ImageLoader provider. The sibling injectors for ExamineActivity2, ChoiceScopeActivity and ChoiceMarketActivity do the same, but import ImageLoader from a different package, data.remote.user. The module-side factory also produces an ImageLoader from yet another package, data.remote.image. So the onboarding activities' infoApi field is typed as an image loader, not the seller-join API they actually need. The scattered imports suggest nobody kept these in step.

I'm retyping infoApiProvider here to Provider<SellerJoinApi> from com.evritro.store.data.api4, in the field, the constructor and create(). The OssUploader provider stays as it is. This has to move together with several other pieces. ImageLoaderFactory becomes a Factory<SellerJoinApi> but keeps its name and still calls apiModule.provideImageLoader. The sessionProvider in DaggerActivityComponent becomes Provider<SellerJoinApi>. The other start-flow injectors change the same way. Renaming the factory or the module method would be tidier, but it would spread the change further, so I'm leaving that alone. I still need to check that FillSellerInfoActivity's injected field and ApiModule.provideImageLoader's return type both become SellerJoinApi. A compile of the component plus a check that the activity gets a non-null SellerJoinApi is the main test.